TWSimulationView's root click handler is an anonymous empty lambda that exists only to make the view clickable and swallow taps. Other views are moving these "absorb the tap" handlers to a named, documented static no-op. This view should match, without changing its touch behaviour.

Right now the view calls setOnClickListener { } on itself during setup, just before the SeekBar listener and the exit-panel buttons are wired. The comment explains why it is there: an empty listener makes the view clickable, so taps on its area are consumed here instead of reaching the map underneath. The lambda has no name and says nothing about its purpose. Sibling views such as TWBottomView and TWMainBottomView are being switched to a @JvmStatic companion function with a doc comment. I'll do the same here with a companion ignoreView(view: View) that does nothing, and have the listener call ignoreView(it).

A plain empty member function would also work, but a companion @JvmStatic matches the neighbours and can be called from Java without an instance. Behaviour has to stay exactly as it is: the view stays clickable, taps stay consumed, and nothing else happens. A test should pin down that the view reports isClickable, and that performClick returns true with no side effects, such as the panel changing.